When a song is renamed from its detail screen, the stored copy loses its identity. It gets a placeholder id instead of the song's real id. Opening the renamed song later, for example from its folder, should play it. The rename should keep the song's id, with only the title and path changing.

On a successful SDCardUtils.renameFileInFolder, DetailFragment builds a new Song with id -1L. It copies every other field from the old song except the new title and path, sets selected to false, and passes the result to MyDAO. The -1 breaks the link to the song's real record. The media-store row is probably updated in place and keeps its id, so anything that looks the song up by id after the rename, such as playback, finds nothing valid. The fix is to pass song.getSongId() instead of -1L and leave the other fields as they are.

ListSongAdapter's rename path has the same pattern with -1, so I'll change it the same way. I'll also update the comments in both places to say the old id is kept. A test should rename a song and check that the new path is saved. It should then open Folders, go into the song's folder, tap the renamed row and assert that the song actually plays. The test should also check that entering a blank name shows the "Please enter a name" toast.